HorizontalBarView reads its border width from the styled attributes by a hard-coded position instead of by the attribute's name. If the attribute set's order changes, the bar quietly picks up the wrong value. The border width should come from the declared border-width attribute, and its behaviour should otherwise stay as it is.

Right now the constructor sets borderWidth with a.getDimensionPixelSize(1, 2) when isZenribex is true, and to 0 otherwise. The literal 1 assumes the border-width attribute sits at index 1 of the TypedArray. Android assigns those indices from the order of attributes in the declare-styleable. Reordering that list, or adding an attribute ahead of it, would make the view read some other dimension without any error. The generated constant R.styleable.HorizontalBarView_hbv_borderWidth always resolves to the right index.

I keep everything else as it is: the default of 2 pixels, the isZenribex guard that forces 0, and the recycle in finally. I only reword the comment so it no longer mentions index 1. I still need to check that the declare-styleable names hbv_borderWidth. The R import this code uses also has to be the one that defines it, since the colors come from com.zenribex.citysnap.R. A test should inflate the view with and without the attribute and check for the supplied value, the 2-pixel default, and 0 when isZenribex is false.